The article builder's field names don't match what they hold. The article name sits in "code", the currency in "comment", and the EAN in "description". That makes test setup and call sites misleading. Rename them to match their meaning (text, currency, EAN, and so on) without changing behaviour.

Today ArticleBuilder stores an article's display name under `code` and its currency under `comment`. In other tests the barcode goes under `description`. The remaining fields are mislabelled too: `name`, `available`, `note`, `stock` and `quantity` don't say what they carry. Readers of setups like the deposit bottle/beer/crate chain in the basket test have to mentally translate `setComment(currency)` into "set the currency". I'm renaming the builder's fields and setters to `text`, `currency`, `ean`, `anr`, `favorite`, `imagePath`, `createdTimestamp` and `frequencyIndex`. Adding aliases alongside the old setters would leave the confusing names in place.

Since the setters are renamed outright, every caller has to move in the same change, or the build breaks. That includes the basket test, the inventory screens, groups, export/import, transfer and checkout tests, plus probably production callers. The Parcel constructor and writeToParcel also need a look to keep field order consistent. No behaviour should change, so the existing tests should pass unchanged apart from the renamed calls.